ChannelHolder keeps its activity, channels, handler, subscription and event sink as untyped Object fields, so every caller has to cast before using them. The casts clutter the Rokid bridge and foreground-task code, and a mismatch would only show up at runtime. The fields should carry their real types so callers can use them directly, with no change in behaviour.

Today ChannelHolder declares activity, channel, subscription, handler and eventSink as Object. In this dispatcher, every branch of run casts eventSink to MethodChannel before calling invokeMethod with "onConnected" (Boolean.FALSE), "onAiKeyDown" or "onAiKeyUp". AiEventListener, MainActivity.onDestroy, the permission-result path, attach, RepeatTaskCoroutine and StartTaskAction all cast in the same way. Besides the Disposable cast in MainActivity.onDestroy, the only hint at the intended type of subscription is a comment saying it is a handlers.Disposable. I am giving the fields their real types: Activity, MethodChannel, Disposable, Handler and MethodChannel. I am choosing this over wrapping the casts in helper accessors, because the fields are only ever used as those types and typed fields let the compiler check every use.

Once ChannelHolder is typed, I drop each cast and the MethodChannel import this file no longer needs. Cases 0, 3 and default still all send onConnected with false, and cases 1 and 2 are unchanged. The holder that RepeatTaskCoroutine and StartTaskAction use is ForegroundTaskHolder, and its eventSink and observers fields probably need the same typing; that still needs a look. Behaviour is meant to stay the same. A test should check that each dispatchKind still sends the same method name and argument through eventSink.